Several callbacks and helpers reach into the internal implementation class of kotlinx.coroutines' cancellable continuation and call its unnamed internal methods. That couples them to library internals that can change or break between versions. They should rely on the public continuation API so the code stays readable and keeps working.

In InsetsAdjuster.b, the target is cast to CancellableContinuationImpl. A task without an exception and with k() true calls q(null). Otherwise the continuation resumes with task.i(), and a task with an exception resumes with that failure. I read q(null) as cancelling with no cause, so I call cancel(null) on the public CancellableContinuation interface. The success and failure branches only need resumeWith, which the interface already has. The edge I care about is k() being true with no exception: it must still cancel rather than resume with a value. A test should check all three outcomes of b.

The same cast appears in other places. DelegatingCallback only resumes, so it can switch to the interface as it is. ResultListener guards on u(), and that maps to isActive. AppUtils.awaitAll builds its own joint continuation around internal state checks. It is simpler to delegate to kotlinx.coroutines.awaitAll. Any other users of the internal class still need a look.